Several company and traffic screens each handle a failed request with the same hand-written code: close the loading dialog, then show the server's refusal message (or a fixed fallback text) or, on a network error, just the fallback. The follow/monitor action on the company detail screen is one of them. The copies should be folded into the existing shared failure-toast handling, with what users see left unchanged.

Today the `Result` callback in `CompanyPresenter` extends `JsonCallback` and overrides both failure paths. `onFailure` dismisses `LoadingDialog` and calls `response.showErrorMessage(context, "操作失败")`. `onError` dismisses it and calls `ToastUtil.show(context, "操作失败")`. `ToastCallback` already does exactly this, as its comment describes: a refusal shows the server's message, else failText; a network error shows failText; both close the loading dialog. So I make `Result` extend `ToastCallback` with "操作失败" as failText and keep only `onSuccess`, which still dismisses the dialog and runs `done`. The comment on `ToastCallback` says it belongs to the account and order screens, so I widen it to describe any request whose failure is told in a toast. The same swap applies to the comment, error-report, complaint and employee-query presenters.

`ToastCallback` is package-private, so I still need to confirm these presenters share its package. `ToastUtil` is no longer used in this file, so its import goes. `JsonCallback` stays imported here, probably because other requests still use it; I should check that. A test should check four things. A refusal with a server message shows that message, and one without shows "操作失败". A network error shows "操作失败". The dialog closes in every case, and `done` runs only on success.